The dashboard misbehaves when network answers are late or odd. Sometimes the server answers the file list with a body that carries an error and no files. Today the dashboard tries to build sections from that answer instead of showing none. Separately, the user can leave the screen while a code check or the file list is still loading. When the answer arrives afterwards, the code acts on a fragment that has no context left. Both cases should be handled quietly: no sections, no crash, and the loading indicator cleared. Tests should cover both paths.

Today the file-list callback in DashboardFragment checks only that the response is successful and has a body. It then clears allFiles, adds body.getPdfFiles() and calls buildDashboard(). A body like {"error":"Busy"} passes that check with a null file list, and adding a null collection to the list would probably throw. The unlock callback has the same exposure in another way. After showLoading(false) it sets text on tvUnlockStatus and goes on, whether or not the fragment is still attached.

The fix belongs in the fragment. The list path also needs an isAdded() guard and a non-null check on getPdfFiles(). The unlock path returns early once showLoading(false) has run, if the fragment is no longer attached. I keep showLoading(false) first in both callbacks on purpose, so the spinner's visibility is still reset on the views the closed screen held. Cancelling the Retrofit calls in onDestroyView is an alternative. But the callbacks are anonymous inner classes, the calls are probably not kept in fields, and a guard inside each callback is smaller and covers every way the screen can go away.

Edge cases: an error body on the list must leave the dashboard with zero sections and the progress bar GONE. An answer after destroy must not touch the adapter or start activities. The unlock path with a wrong code already has a test through the normal backend. Here the concern is only that a late answer is dropped without harm.

For the tests in DashboardTest, the shared TestSupport.Backend rule cannot hold answers back or return error bodies. So I stop it and put a MockWebServer on localhost port 8080. I assume that is where the rule's backend listens and where the app's base URL points, and I'll confirm that. Its dispatcher waits on a CountDownLatch, then answers /pdf_files paths with a given body and anything else with "{}". One test releases at once with an error body. It expects the progress bar GONE and no children in dynamicCategoriesLayout. The other test fires a wrong-code unlock on the already open dashboard and builds a second activity that starts loading its list. It destroys both through their ActivityControllers, then releases the latch. It waits until both held progress bars are GONE, which shows the callbacks ran to their guards without crashing. To make the first activity destroyable, the @Before needs to keep its controller in a field rather than calling get() straight away.

In the same round I'm also restricting the WebFragment geolocation prompt to the events origin, with a WebTest for other origins. I'm also releasing the HttpURLConnection on non-200 paths in PdfViewerActivity. Those are independent of the dashboard work.